The request-queue code in this socket holder is hard to follow because its names don't match what things are. The prefetch queue's type is named as a generic "node queue", yet it is a doubly linked list that supports head insertion, tail appends and self-unlinking. The identifier each pending request carries is called a "key", even though it is the hash value that the lookup tables index on. Please bring these names in line with the naming used elsewhere in the project, so readers can tell the list structure and the hashed identifier apart. Behaviour must stay exactly the same.

Right now `prefetchQueue` is declared as a `NodeQueue`. The code uses it as a doubly linked list. Requests are added with `addLast` when failed work is re-queued. They are placed at the front through the static `insertAfterHead` when a new prefetch is scheduled. They are read with `getFirst` and taken out with `unlinkSelf` once their four request bytes are written. Every `PendingRequest` also exposes a long field `key`, and it is used in several ways. It is the argument to `LinkedLookup.put` for `urgentQueue`, `urgentTable`, `prefetchTable` and `prefetchLookup`. It is cast to int and written through `writeMedium2`. It is compared with `group + (archive << 16)` in the progress methods and with the constant `16711935L` to detect the special transfer that fills `completedBuffer`. It is masked with `0xFFFFL` for the file id and with `0xFF0000L` to decide whether the payload is an index archive.

The problem is only naming. The node field is really the hash value that `LinkedLookup` buckets on, and the queue type is really a linked list. The project is probably moving the shared node base class and list type to those clearer names. Once that happens, this file no longer compiles against the old names, so I need to follow the rename here.

I am doing a plain rename and not wrapping the field in an accessor or keeping an alias type. An accessor would add a layer to hot paths in the network pump, and those paths already read the field many times per packet. An alias would leave two names for one thing, which is the confusion this work is meant to remove. The local variables and parameters named `key` in the scheduling methods stay as they are. They hold the computed archive/group value that is passed into `LinkedLookup.put`, and they are not the node field. The same goes for the comments that say requests are "indexed by key".

Semantics must not drift. The field stays a long, so the `(int)` cast before `writeMedium2`, the `0xFFFFL` and `0xFF0000L` masks, and the equality with `16711935L` all work exactly as before. The comparisons against `group + (archive << 16)` still widen the int to long. I am not touching the multiplier constants, the guard checks or the counter arithmetic next to these lines, even where they look odd. That includes the branches that dereference `socketHolder` right after testing it for null. Changing any of those is a separate question and out of scope for a rename.

Other files have to change with this one. The list class and its static `insertAfterHead` need the new name. The base node type that `PendingRequest` extends needs its field renamed. Every other reader of that field across the project probably needs updating too, including `LinkedLookup` itself and the callers that build requests. I will let the compiler find the remaining references rather than trust a text search, because `key` is a very common identifier.

Tests should pin down that nothing observable moved. The four-byte request for an urgent entry still starts with 1 and for a prefetch entry with 0, followed by the low 24 bits of the request's hash. Progress reporting still returns a non-zero value only for the request currently in flight. A completed transfer whose top byte is 255 is still handed to its owner as index data, with the low 16 bits as the file id. Re-queueing after a reconnect should still put urgent and prefetch requests back into their tables under the same hash.